DialogWindowHelper sets its dialog window and custom panel layout with raw numbers: -2 for wrap content, -1 for match parent, 17 for centre gravity. Comments are needed just to explain them. The code should use Android's named values so it reads clearly and cannot drift from its comments. It should behave exactly as it does now.

Today DialogWindowHelper sets the window's layoutParams.height to -2. For the custom panel it builds a LinearLayout.LayoutParams with -1, -1 and a gravity of 17. Each spot carries a comment explaining that these are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The values are correct, but they are opaque and depend on the comments staying accurate. The same cleanup is being applied in the card classes and ActionDialog, so this class should follow suit.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window height. For the panel I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, choosing each size constant from the class that owns the params object. I'll add the Gravity import and drop the comments, since they become redundant. The constants resolve to the same integers, so behaviour does not change. The comment about detaching the view before addView stays as it is. A test only needs to confirm that the window still wraps its content and that the embedded view still fills the panel and is centred.